When applying for a recommendation fails, the server's response is silently dropped. The progress loading stays on screen and the user gets no message. A failed submission should dismiss the loading and show the server's error message, so the user knows what happened and can try again.

Right now onSubmitClick shows the progress loading and calls UserApi.service.applyRecommend(mInput). The result goes through filter(ApplySuccessPredicate) before the only doOnNext. That doOnNext dismisses the loading, toasts toast_apply_recommend and finishes. Any response that fails the predicate never reaches it, so the loading is never dismissed and nothing is shown. The existing comment even says the loading is dismissed only inside that block.

I'll put a doOnNext ahead of the filter. When it.isSuccessed is false, it toasts it.mMsg and dismisses the loading. The success path stays as it is. This matches how the other screens handle failed BaseResponse results. I'm assuming ApplySuccessPredicate is equivalent to isSuccessed, but that still needs a look. If it isn't, a response could pass the new check and still be filtered out, leaving the loading stuck. I also need to update the comment. A test should feed an unsuccessful response and check that the toast shows mMsg, the loading is dismissed, and the activity does not finish.